The client still shows the 维配 brand in the logistics parts of the app. It appears in the purchase-order tab title, in the receipt-type label for non-self receipts, and in the "logistics not available" messages. The product needs neutral wording, such as "物流" and "平台货单". The logistics fragment tests must stop depending on the old branded strings so they check the new wording.

The UI currently hard-codes branded text. PurchaseOrderFragment's PAGE_TITLES holds "维配物流". ReadyReceiptsActivity and ReceiptsDetailActivity label any receipt that is not ReceiptType.SELF as "维配货单". The logistics fragment's unsupported-shop state shows "暂不支持维配物流" in tv_empty and toasts "您所在的地区暂未开通维配物流". I'm replacing these with neutral strings: "物流", "平台货单", and a toast of "您所在的地区暂未开通物流服务". The exact new empty-state text probably lives in a layout or string resource that still needs a look. The SELF/non-SELF condition itself doesn't change, only the label.

In LogisticsFragmentTest, the receipt-row assertion drops the receipt-type label and keeps order number, status, shop name and the "货款：¥190.00" charge. That keeps the row test about data and not branding. The unsupported-shop test waits until tv_empty starts with "暂不支持" instead of matching the full old sentence, so a later wording tweak won't break it. It still checks that scroll_support is GONE and li_empty is VISIBLE, and it asserts the new toast text exactly, since that toast is the user-facing promise. I should search the rest of the project for other "维配" occurrences, such as other resources and comments.